The shared no-argument callback class `k0_2` mixes the app's own callbacks with calls into Compose, window-embedding, image-loading and Stripe internals. That makes the class depend on those libraries. It also no longer matches the app's current APIs: the payment-gateway event type, the `getViewModel()` and `getMActivity()` getters, and the `ViewBindingsKt` wrapper. On top of that, any unknown selector silently runs a Stripe customer-sheet call.

I want this class to handle only the app's own callbacks and to build against today's fragment, settings and payment-gateway APIs. A selector it doesn't recognise should fail loudly rather than trigger unrelated payment UI.

Today `invoke()` switches on `a` across 0..25. Kinds 0–6 and 8–13 forward into third-party code: `SelectionManager`, `LinkComposer`, `TextForegroundStyle`, the embedding backend, a `b_2` registry drain loop, and several Stripe classes. Kind 7 and kinds 14–25 are the app's own: the attachments toggle, custom-module reload, address update, startup-screen dialog, the YouTube link, and the rest. The `else` branch casts `b` to `Function1` and calls `CustomerSheetScreenKt.f`. Its doc comment says anything outside 0..25, including negatives, lands there.

The real problem is that this one dispatcher has become a dumping ground. It pulls a Stripe dependency into code that has nothing to do with payment sheets. The surviving app branches also call APIs that have moved. `PaymentGatewayFragment.vm` now takes `handleIntent`, and the refresh action is the check-status intent on the intent type rather than `PaymentGatewayEvent.Refresh`. `AddOrEditAddressFragment` and `SettingsFragment` expose `viewModel` and `mActivity` as properties. `getStartupScreen` is a plain top-level function in `com.zoho.invoice.util`. `runOrShowDemoSignup` is probably an extension declared in `BaseFragment`'s companion, so the call goes through `with(BaseFragment)`. Kind 20 also needs an explicit `ArrayList<Any?>()` so the elvis type still infers.

I'm dropping the library branches outright rather than keeping them behind some flag. None of them are app behaviour. Keeping them would also keep the imports and the coupling. The kind-6 loop, which appends each pending loader's results and clears `registry.d` only after all loaders succeed, goes with them. Anything still building `k0_2` with kind 6 needs a look.

For the fallback, I considered keeping a default branch: mapping unknown kinds onto an app branch, or returning `Unit`. That would hide a wrong selector just as the Stripe call did. Throwing `NoWhenBranchMatchedException` makes a bad kind visible at the call, and the doc comment will say that 7 and 14..25 are supported and every other value throws. The edge cases are:
- negative values, which now throw;
- the removed numbers 0–6 and 8–13, which now throw instead of reaching a library;
- the type checks, which are unchanged: each branch still casts `b` at invoke time, so a mismatched pair still fails with `ClassCastException` only when called.

The sibling dispatchers get the same cleanup. `k1_2` drops its Compose, carousel and Stripe kinds, and its payment-gateway branch moves to `vm.handleIntent` with the check-status intent. `l1_2` drops its text, lazy-list, material and Stripe kinds. `b3_2` drops 0–5. Its comment will say kinds 6 and 10–15 are the app's own and every other kind runs the placement branch, so that class keeps a catch-all. I should confirm that no call site, wherever these classes are constructed, still passes a removed kind.

Tests should cover the following:
- kind 7 flips `expandedState` before calling `onExpandedChange` with the new value;
- kind 20 returns a fresh empty list when `plans` is null;
- kind 25 builds a new `AddressDaoImpl` on each call;
- kind 24 sends the check-status intent to the gateway view model;
- kind 15 passes `addressId` and `entityId` to `updateAddress`;
- a removed or negative kind throws `NoWhenBranchMatchedException` instead of running anything.